The XMLDocument tests do not cover applying a named paragraph style. We need a test showing that when a style is applied to one paragraph, that paragraph takes on the style's formatting (for example bold) and its neighbours do not. Undoing the change should remove the formatting again. This behaviour matters to users who apply headings and expect undo to revert them cleanly.

The existing XMLDocumentTest covers undo of paragraph edits and drawing shapes. It does not cover what happens when setParagraphAttributes is given a StyleAttributes that holds a Style under ElementProperties.STYLE_KEY. I probably expect the document to turn that style into the paragraph's resolver, so that getAttributes() on the paragraph element reports RESOLVER_KEY as the applied Style and inherits its bold flag. I need to check this in the document code rather than assume it. The test should pin down three things. First, the resolver is the very same Style instance (assertSame). Second, formatting inherited through it is visible via ElementProperties.isBold. Third, a single UndoManager.undo() brings the paragraph back to not-bold.

I'll build a DocumentStyles2 with initDefaults, insert "one\ntwo", and add a "Heading1" style under getStyleParent with bold set. I'll attach the UndoManager only after setup, so that undo reverses just the style application. Offset 5 lands inside the second paragraph, and offset 0 is in the first. Checking that paragraph 0 stays not-bold guards against the style leaking into the neighbouring paragraph. I pass replace=false so the existing attributes are kept and only the style is added. I'll need assertTrue and assertFalse imports. No production code changes unless the test reveals the behaviour is missing.